The rewards list binding exposes its views under generic names (rootLayout, titleText, subtitleText). These don't match the view IDs that callers use for the container, the title and the "learn more" text. Callers reaching for the real names don't compile, or they have to guess which generic field is which. The binding's field and constructor names should match the actual layout IDs.

RewardsListBinding currently declares a ConstraintLayout rootLayout, a TextView titleText and a TextView subtitleText. It assigns them from constructor parameters with the same names. The other fields are imageView, recyclerView and the viewModel. The generic names don't say which view is which, and they don't match the IDs the layout uses. I'm renaming them to container, tvTitle and tvLearnMore, so the second TextView is clearly the learn-more link rather than a subtitle. Several sibling bindings get the same ID-aligned renaming, while callers such as BlogSearchFragment move to generic names like rootLayout.

I'm keeping the constructor's parameter order exactly as it is: container, imageView, recyclerView, tvTitle, tvLearnMore. Only the names change. The two TextViews share a type, so swapping them would still compile but bind the wrong views. Preserving the position means the generated subclass that calls this constructor probably still passes the right arguments. Every Java or Kotlin reference to rootLayout, titleText or subtitleText on this binding still needs a look and an update. A test should inflate the layout and check that tvTitle and tvLearnMore resolve to the expected views, not to each other.